The lens conversion code in DialogContent no longer compiles against the current lens message model. That model now uses different names for the camera-facing values, the feature metadata list, the snapcode (now called "scannable") and its image URL and deep link, the asset manifest, and the zero value of the preload policy. Until the conversion uses the current names, lenses cannot be built into their runtime form. It should compile again, and camera facing, feature metadata, snapcode image and deep link, assets and request timing should still be filled in exactly as before.

The conversion takes a lens message and its content and builds the runtime lens. It switches on the facing preference to pick a CameraFacing4 value, turns the feature metadata list into a map, builds a two-slot LensTypes.Resource array from the snapcode's image URL and deep link, walks the asset manifest into a list of assets, and switches on the preload policy to choose a RequestTiming. Each of these steps calls an accessor or enum constant whose name the message model no longer has: REAR, FRONT and NONE for facing, getFeatureMetadataList, getSnapcode with getImageUrl and getDeepLink, getAssetManifestList, and PRELOAD for the preload policy.

The fix is to move every reference to the current name and keep the logic around it the same. Facing becomes CAMERA_FACING_BACK to REAR, CAMERA_FACING_FRONT to FRONT, and CAMERA_FACING_UNSET together with UNRECOGNIZED to NONE. The snapcode is read through getScannable, with getSnapcodeImageUrl and getSnapcodeDeeplink, and metadata and assets come from getFeatureMetadata and getAssetManifest. I could add an adapter layer that keeps the old names alive, but that only hides the drift, and there is one caller here, so renaming in place is simpler. The null checks on the scannable and the non-empty checks on the URL and deep link stay as they are. The strings passed to checkNotNullExpressionValue still say "this.featureMetadataList" and "content.assetManifestList". They only label failure messages, so I leave them alone.

The preload policy needs the most care. The first enum value is now named PRELOAD_UNSET, and it takes the place PRELOAD held, so it still maps to RequestTiming.PRELOAD. That means a lens with no policy set is treated as preload. I should check the model to confirm that this value really is the old PRELOAD and not a new, separate "unset" state. ON_DEMAND keeps its name. The facing switch relies on the null check before it to catch a missing preference, and UNRECOGNIZED still falls through to NONE.

No other code file needs to change as far as I know, though any other caller of the old accessors would break the build in the same way. A test should build a lens message for each facing value and each preload policy and assert the resulting CameraFacing4 and RequestTiming. It should also check that a scannable with an empty URL or deep link yields null in the matching slot of the resource array, and that feature metadata and asset entries come through unchanged.